The HUD elements (compass strip, minimap, clock plate, boss bar, character sheet and hint panel) each hard-code their own copies of the same gold and dark-glass colours as raw hex numbers. The values happen to match today, but nothing keeps them matching. Tuning the gold or the panel translucency means hunting through every overlay, and missing one leaves the HUD visibly out of step. I want every HUD piece to take these shared colours from the one common UI palette, with exactly the same look on screen as now, so a later palette change lands everywhere at once.

The compass HUD paints its strip with literals scattered through the drawing code. It keeps two private fields, INK at 0xffffe9a6 and INK_LIGHT at 0xffc9962e, plus RED at 0xffff7a5a. Inline it also uses 0xff8a5e18 for minor ticks, rim shadows and the label underline, 0xffe8c35a for the top rim and the centre pointer, and 0xb40a080e for the translucent backing of the band and the target label. The same numbers turn up in the minimap, clock, boss bar and character-sheet overlays, in mixed upper and lower case. Nothing ties them together, so the "gold" of one overlay only matches another's by copy-paste.

The fix is to have GuiDraw, which the other overlays already use for panels, plates and fitted text, hold the palette as named constants: GOLD, GOLD_PALE, GOLD_DIM, GOLD_DARK, GLASS_HUD, and for the other overlays TEXT, TEXT_DIM and GLASS_DEEP. Each literal then becomes a reference. The compass needs a new import of GuiDraw for this. I thought about keeping per-class fields like the compass's INK and INK_LIGHT and only fixing their values, since the file already uses that pattern. That still leaves one copy per class, though, and the point is a single source. So I keep INK and INK_LIGHT as local aliases, because the tick-colour logic reads well with them, but point them at GuiDraw.GOLD_PALE and GuiDraw.GOLD_DIM. RED stays a local literal. It is the compass's north accent, not part of the gold-and-glass set, and the minimap's north letter keeps its own copy of that red for now.

This must be a pure refactor with no pixel change. Each constant has to hold exactly the value it replaces: GOLD 0xffe8c35a, GOLD_PALE 0xffffe9a6, GOLD_DIM 0xffc9962e, GOLD_DARK 0xff8a5e18, GLASS_HUD 0xb40a080e. In the other overlays TEXT must be 0xFFF0E6D2, TEXT_DIM 0xFFB8AE9C and GLASS_DEEP 0xFF0A080E. Case in the hex makes no difference, but the alpha byte does. GLASS_HUD must keep 0xb4 and not become opaque, or the compass band and its label box stop showing the world through them. GLASS_DEEP is the opaque variant the minimap uses for its dark square and letter boxes. I need to check GuiDraw for any existing constants with these names before adding them, so I don't shadow or clash with something already defined.

The sibling overlays get the same treatment, where a literal is one of the palette colours. The HUD overlay's panels, text and rules, the boss-bar plate, name and YELLOW ramp, the minimap panel, dark fill, cardinals, marker border and coordinate line, and the clock plate and both text lines all switch over. Colours outside the palette stay literal: the stat value colour, the other boss-bar ramps and the ghosted minimap markers.

A test should pin each GuiDraw palette constant to its exact ARGB value, alpha included, so a later edit is deliberate. Beyond that, a screenshot comparison of the compass strip, with and without a target label, should match the current rendering pixel for pixel.